STUN message types are written as bare numbers across the networking code: 1, 257, 273 and 3. Each reader has to work out what they mean, and the comparisons can drift apart from the values the send paths use. Each type should be referred to by one shared, readable name everywhere.

In process_stun_packet, XPlayer sorts incoming STUN packets by comparing rtp.GetType() against 273, 1 and 257. Only the comments say these are a binding error response, an ICE ping and an ICE pong. The send side repeats the same numbers as casts to short. UDPSTUNSocket uses them in SendPing, SendPong and its allocate request (type 3), and ZConnection builds its probe binding requests with type 1. The receive checks and the send calls have to agree on these values, and nothing ties them together except the author's memory. I am putting named constants on STUNMessage for BindingRequest, BindingResponse, BindingError and AllocateRequest. A separate table in XPlayer would not work, because the constructor callers in the other classes need the same names. The constructor takes a short, so the constants must be short-typed. Otherwise every call site would keep a cast.

The constants must keep exactly the old numbers: 1, 257, 273 and 3. If any one shifts, pings, pongs or error handling break silently. I expect behaviour to be unchanged. A small test should check each constant's numeric value. It should also round-trip a constructed message through GetType and confirm that XPlayer's branches still classify each type the same way. I should also grep for any other bare STUN type literals I may have missed.